The playback controller's "is playlist active" query does not report whether a playlist is playing. It reports whether the current feature still has no resume point. Navigation code that checks it reads as if it were about playlists, which is misleading. The query and its callers should be named for what they actually test, with behaviour kept exactly the same.

In this action, when `targetPage` is non-null and `isPlaylistActive()` is false, it calls `setScreen(targetPage)`; otherwise it falls through to `clearScreens()`. The enable check uses the same condition when `WbController.playlistTotal()` is not above 1, and uses `isFeaturePlaying()` when it is. `isPlaylistActive()` only returns `getCurrentPlaylist().isResumeUnset()`. So the condition really means "the current feature has a resume point, so jumping to the page makes sense". I am renaming the query to `isCurrentFeatureAtStart()` and keeping the negation. I am not changing the logic or adding a wrapper under the old name, because the old name is exactly what misleads readers.

The old method goes away, so every caller must move in the same step. That includes the controller's own top-playlist logic, the commentary action, the track menu, and the chapter and progress views. While I am in there, the neighbouring misnamed accessors get the same treatment. A null `targetPage` still leads to `clearScreens()`. Tests should pin that, with one feature, navigation goes to the target page only when a resume point exists and clears screens otherwise. They should also check that the enabled state matches that condition.